On the Mine tab, tapping the user's avatar or the settings icon opens the old UserSetting screen, and tapping the message icon opens the old MessageListActivity list. They should open the user center and the system messages screen instead. The older User tab has the same entry points and should be pointed the same way, so both tabs send users to the same place.

In MineFragment.onClick, the cases for mine_user_headimg and mine_setting_iv share one branch that sets the intent's class to UserSetting and starts it. The mine_message_iv case starts MessageListActivity. Those are the only places this fragment references the two classes, so the fix is to swap the targets to UserCenter and SystemMSgActivity. I'll also swap the imports so none are left unused. I'm keeping the shared Intent and the startActivity call as they are and adding no extras. I'm not adding a redirect inside UserSetting or MessageListActivity either. That would leave two paths to the same screen and hide which screen is the real one.

The User fragment has matching cases (title, setting, usericon, and tomsg), and I'm changing them to the same targets so the two tabs don't diverge. Both new activities probably need to be declared in the manifest. I also need to check whether anything else still launches UserSetting or MessageListActivity before either one can be retired. A test should tap the avatar, the settings icon and the message icon on each tab, and assert that the started intent's component is UserCenter or SystemMSgActivity.